In QuestionSetItemFragment, the item click handler casts the adapter's item to ProductBean just to read its `no` before opening the question_set unit. The cast is redundant and keeps an otherwise unneeded import alive. The handler should read the item's `no` directly.

Today the click listener calls `adapter.getItem(index)`, casts the result to `ProductBean`, and reads `.no` to build the `openUnit://question_set?no=...` command passed to `Pdu.cmd.run`. The `ProductBean` import probably exists only for that cast. If the adapter's `getItem` already returns a type that exposes `no`, the cast adds nothing at compile time and can only fail at runtime. Before removing it I still need to confirm the declared return type of `getItem` on this adapter, because the build fails without the cast if it returns something untyped.

Dropping the cast is the smallest fix. Rewriting the listener to receive the item itself would change the adapter's callback contract for no gain. Once the cast is gone, `ProductBean` is no longer referenced here, so its import goes too. The behaviour to check is unchanged: tapping item `index` still opens the question_set unit with that item's `no`.